The media-type enum nested in UploadMedia is named MediaType2, which is unclear and reads like a leftover. The upload parameters that take it are also vaguely named (type, type2), so a status argument can end up called "type". The enum should have a plain, descriptive name and the parameters should say what they hold. Otherwise new code keeps copying the confusing names. Behavior must not change.

In this video controller, UploadMedia.MediaType2.Video shows up in three places. Two are filterByStatusAndType calls that gather Selected and Pending videos. The third is the loop that deletes every video upload from mediaQueue.uploads through the iterator. The "2" suffix carries no meaning, and nothing suggests a second media-type enum that it would need to be told apart from. I can add an alias or deprecate the old name. Both keep two names in use, so I rename the nested enum to MediaType and update every reference.

Because the enum is nested in UploadMedia, the rename reaches other code. The photo action, photo presenter, the video controller, PhotoSourceDialogFragment and PhotoConversionTask all need updating. PhotoConversionTask also has a Kotlin import that must change. While I'm in UploadRepository, I rename countByStatusAndType's (type, type2) to (status, mediaType) and removeByStatusAndType's type2 to mediaType. Kotlin callers that use named arguments need a look. Any stored uploads that are serialized by enum constant name probably still work, because only the enum's class name changes, not Photo or Video. The serializer still needs checking. Tests should pin down that filtering and removal by status and type return and drop the same items as before.